The app's UI test drivers each carry their own copies of the same helpers: signing in and opening home, walking fragment trees, frame-stepping waits, and reading backend data. Consolidate them in the shared testing package so each test drives the app through one common set of helpers.

This file is one of the account-area tests. In the sibling test files, server state is currently read either through TestBackend.data or through a serverData helper that lives in the com.ralledex.ui.main.home.account package. The per-feature drivers such as ExpensesApp each reimplement login through NetworkModule and AuthenticationApi, launcher startup, FragmentManager.all, and an await that idles the main looper a frame at a time. I am moving those pieces into com.ralledex.testing, with AppDriver as a base and top-level functions such as serverData, openHome, all and boundRow. That way every test imports them from one place rather than from a feature package.

For this file, that means importing serverData from com.ralledex.testing. The assertFalse import from org.junit.Assert probably has no remaining use and should go, so the import list stays clean. I still need to check that every call site resolves to the shared serverData with the same lambda shape over the backend JsonObject. The existing tests should keep passing unchanged, because their behaviour should not differ.